The log menu has a camera item, but tapping it does nothing. It should take a photo of the meal first and then open the meal log with that photo attached. That way a user can log a meal straight from a picture without first going through the meal log screen.

LogMenuSheet wires click handlers for the meal, breath and other items. The photo_logging view in its layout has no listener, so the camera item is dead. The camera flow (permissions, the capture intent with an output file, then MealLogActivity in quick-log mode with the photo) probably belongs in MainActivity. That is because the result has to come back through an activity. A sheet that dismisses itself right away cannot reliably wait for it. So the sheet only casts requireActivity() to MainActivity, calls takeMealPhoto(), and dismisses itself, the same way the breath item does. The cast narrows the class comment's "must be a HostActivity", so I note in the comment that the camera item relies on MainActivity. I still need to check whether the sheet is ever shown from another host.

The test opens the menu from the FAB and clicks photo_logging. It should pin down that an ACTION_IMAGE_CAPTURE intent starts for a result. After RESULT_OK it should check that MealLogActivity starts with is_quick_log set to true and a "photo" extra whose last path segment matches the EXTRA_OUTPUT file.